The grid cell height in the app-clean detail list is computed from a screen-width field on AppCleanDetailListActivity whose name no longer matches the activity's field. The view factory needs to read the current screen-width field so it compiles and keeps producing square-ish rows.

The factory builds each grid child and sets its height from a width calculation. It takes the screen width, subtracts padding at both edges and between columns, which is padding times columnCount plus one, and divides by AppCleanDetailListActivity.columnCount. It currently reads AppCleanDetailListActivity.screenWidthPx. The field on the activity is probably now called screenWidth, so the reference has to follow it. The formula and the comment's worked example, (1080 − 48) / 3 = 344, stay the same.

I only swap the field name and leave the arithmetic alone. I still need to confirm that screenWidth holds pixels, as screenWidthPx did. If it held dp instead, the rows would come out far too short. I also need to check that the activity sets the field before the adapter asks for views, because a zero width would make the height negative. A useful test sets the width to 1080 with 3 columns and 12 px padding and expects a row height of 344.